The "test connection" action in the MQ connection editor gives misleading results for client channel table (CCT) connections. It connects without the configured channel table, so the probe does not reflect the real connection. It also uses the raw queue manager name even where variable substitution applies. Separately, CCT URLs break when the FTP user name or password contains characters such as @, :, $ or a backslash. For HTTP, the supplied credentials are handed to any server in the JVM that asks. Local file paths beginning with a slash produce malformed file: URLs. All of these should resolve correctly.

Today the connection test loops over the cipher suites. For each one it puts the suite into parms and constructs an MQQueueManager from a queue manager name and parms. For the CCT binding the name is read straight from conn.getQueueManagerName(), and no channel table URL is passed at all. So the probe talks to whatever parms happens to select rather than going through the CCT the user configured. The name also skips the substitution that substituteValue applies elsewhere, so a variable-driven name is tested literally.

I'll resolve the CCT URL once, before the loop, by calling getUrl(conn) when the binding is CCT. Resolving it per suite would repeat the file, FTP and HTTP work and reinstall the authenticator each time for no gain. If resolution throws, I return msg1 plus the exception's localized message straight away. There is no point trying suites against a table that can't be located, and the loop only catches MQException, so anything else would end the probe anyway. Inside the loop I use the three-argument MQQueueManager constructor when a URL exists and keep the two-argument form otherwise, so non-CCT bindings behave exactly as before. The name goes through substituteValue with the MQ_CONNECTION__QUEUE_MANAGER_NAME feature name.

In getUrl the FTP branch splices user and password into the URL unescaped, so an @, : or / in a password corrupts the authority part. It also goes through replaceAll, whose replacement string treats $ and backslash specially. I'll percent-encode both parts with URLEncoder in UTF-8 and turn its + into %20, because URLEncoder does form encoding and a literal + in userinfo would not mean a space. I'll also wrap the replacement in Matcher.quoteReplacement. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm getUrl's signature allows it to propagate. The caller catches Exception either way.

The HTTP branch stores credentials statically on MyAuthenticator and installs it as the process-wide default. From then on it answers every credential request in the JVM, for any host and for proxies too. I'd rather not rely on static state. Instead I'll install an anonymous Authenticator that captures the user, the password as a char array, and the host and port. It answers only SERVER requests whose requesting host matches case-insensitively and whose port matches, and returns null otherwise. A URL without an explicit port falls back to getDefaultPort so that it compares equal to what the HTTP stack reports. This relies on url already holding the parsed CCT URL at that point, which I need to check in the surrounding code. MyAuthenticator may then be unused, which is worth a look, but I won't remove it blindly.

In the location helper, "file:/" plus an absolute Unix path such as /home/x yields file://home/x, and that treats "home" as a host. Stripping leading slashes before the prefix gives file:/home/x. Windows paths like C:\ are unaffected. I apply the same fix to both the workspace-resource path and the direct-file path. Paths that already start with file:/ are left unchanged.

Tests should cover several cases. A CCT connection should reach MQQueueManager with both the URL and the substituted name, and a failing URL should give a single early message instead of one per suite. FTP credentials containing @, :, $, \, + and a space should round-trip into a valid URL. The HTTP authenticator should return credentials only for the matching host, the matching port (including the default-port case) and SERVER requests. Absolute Unix paths should produce file:/ with a single slash.